The money-exchange order screen names its private helpers after dialogs it never shows. The method showPasswordDialog binds views, showFingerprintPrompt is empty, and showOtpInputDialog fills the order details. Anyone reading onViewCreated or the response handler is misled about what happens and in what order. The helpers should be renamed to describe what they do, with no change in behaviour. The sibling money-exchange fragments should be renamed in the same way.

In this fragment, onViewCreated reads countryCurrency and paymentModeList from the session, then calls showPasswordDialog and showFingerprintPrompt, then requestOrderDetail. showPasswordDialog finds the toolbar, loadingView and the text views in rootView. showFingerprintPrompt has an empty body. showOtpInputDialog reads the transaction from orderDetail and fills the screen. It is called from the response handler when status_code is 9092, with resMsg set to the show_error string first. None of these methods shows a password, fingerprint or OTP dialog, so the names are plainly wrong and make the ordering comments hard to trust.

The fix is a rename only. I name them initViews, onViewsBound and showOrderDetail. I could drop the empty method, but keeping it as onViewsBound leaves the call sequence in onViewCreated unchanged and keeps the step as a place for later setup. The bodies stay exactly as they are. The comment in onViewCreated that names showOtpInputDialog has to be updated, and so does the call site in the 9092 branch.

The sibling fragments use the same misleading names, so I rename them to match what each body does: MoneyExchangeFragment, MoneyExchangePeopleFragment and MoneyExchangeConfirmFragment. Their comments that mention the old names need the same update. All of these methods are private, so no caller outside these classes should break, though a project-wide search for the old names is still worth doing. Since behaviour does not change, a test only needs to confirm that the order screen still fills on a 9092 response and still falls back to the retry error view when the fill throws.